The ringtone list's search filter changes the adapter's shared filtered list from the background filtering step, not only when the result is published. The player reads that list to step next and previous through a search's results, so it should change only when the rows do. This keeps the rows shown and the player's list in agreement.

Right now performFiltering in RingtoneAdapter assigns mFilteredList directly. It is set to mp3Lists when the text is empty and to the new filtered ArrayList otherwise, and then that field is wrapped in the FilterResults. On a device, performFiltering runs on a worker thread, so the list the adapter counts and binds from changes before publishResults runs. That races with the UI thread. Another reader of RingtoneAdapter.mFilteredList could also see a list that no longer matches the rows on screen. ActivityPlay now takes mp3local from it so that position indexes the searched list.

The fix is to build the FilterResults first and put either mp3Lists or filteredList into its values. performFiltering then only computes, and the assignment to mFilteredList is left to publishResults. That method probably already copies results.values into mFilteredList and notifies, but I still need to check it. A test can call performFiltering directly with "kATIE" and check that getItemCount stays 3 until the filter's result is actually published.